The data category enum cannot be passed where code expects a general health data category, and callers that read a category's permission groups under the name `types` do not compile. Categories should work wherever a health data category is expected and expose their permission groups under that name as well.

Today DataCategory is a plain enum. Each constant holds dataTypes, permissionGroups, titleResId and iconResId, all set in its constructor. Other parts of the screen are now written against a HealthDataCategory type. One example is a task that takes a HealthDataCategory and casts it back to DataCategory. Some callers also read the permission groups through a field named types. Neither of these compiles against the enum as it is.

The simplest fix is for DataCategory to implement HealthDataCategory. I also want a public final types field that the constructor sets to the same permissionGroups list. Making it the same reference keeps the two names from ever drifting apart. This follows the alias style the neighbouring classes use, and it avoids renaming permissionGroups, which existing callers still use. I still need to check whether HealthDataCategory declares any methods the enum must implement. A test should check that types and permissionGroups are the same list for every category, and that ACTIVITY can be passed wherever a HealthDataCategory is expected.